When the video record fragment is hidden, it tears down the camera recorder. When it is shown again while still resumed, nothing rebuilds it, so the preview and recording stay dead until a full pause/resume cycle. Showing the fragment after a hide should bring recording back.

Right now onHiddenChanged calls releaseRecorder when the fragment becomes hidden and recordInitialized is true. releaseRecorder stops the sensor, the renderer and the detector, nulls the detector and clears recordInitialized. Only onResume rebuilds after that. A fragment toggled with hide/show inside a still-resumed host never gets onResume again. So once it is shown, recordInitialized stays false and nothing comes back.

I'll add the rebuild to the not-hidden branch of onHiddenChanged. It runs only when recordInitialized is false and isResumed() is true, and it calls initRecorder and then resumeRecording, probably the same pair onResume uses. That needs checking. The isResumed guard matters. If the show arrives while the fragment is stopped, onResume will do the rebuild later, and building twice is a risk. Checking recordInitialized keeps a show without a prior release from building again. I'll also update the releaseRecorder comment. A test should hide and then show a resumed fragment and assert the recorder is initialized once. It should also show that a show on a non-resumed fragment does not init.